The train query screens store the train code in a field of Journey named for a trip duration. Other fields are misnamed the same way: the pass station lives in an end-time field, and the arrival choice is kept in a highlight flag. This makes the screens hard to read and easy to get wrong. Journey should expose names that match what they hold, and the train-number details screen should read and copy the train code under that honest name.

Right now the train-number details screen pulls the train code with queryParams.getDuration(). It does this in three places: when it builds the "does not run or does not exist" message, where the code fills both %1$s and %5$s; when it checks for a blank code before starting the load; and when it copies the code into the separate Journey made by Journey.createToday(20) for the left-ticket query. The behaviour is correct, but nothing about "duration" tells a reader that it carries a train code. Elsewhere a comment even had to explain that the train code sits in the duration field. The cause is Journey's field names, not this screen.

I'd rather rename the Journey fields and accessors than add comments or wrapper helpers. Renaming fixes every caller at once, and the compiler points out each place left behind. Duration becomes trainCode, endTime becomes passStation, startTime becomes transferStation, and highlighted becomes arrival. In this screen, each getDuration and setDuration becomes getTrainCode and setTrainCode, with no change in logic. Other callers must move in step: the late-station screen, the train-later screen, JourneyHistoryService's comparisons, and the history type, which probably has the same accessors. A test should confirm that the train code still fills both placeholders of the message, that a blank code still gives "车次编号不能为空!", and that the left-ticket Journey gets the same code and date.